Several actions on the selected-papers screen misbehave. The "select all" button does not seem to switch between selecting everything and clearing the selection. When images are shared and any one fails to load, the share never starts and the loading dialog stays up. When PDF export fails, a "保存失败" toast appears, but the app still tries to share a missing or broken file. Saving to the album shows "已保存至手机相册" even when images could not be loaded. Each action should finish cleanly and report what actually happened.

The select_all case reads selectAll to decide between clearing selectedUrls and adding every unselected URL. Nothing in that branch flips the flag first. Unless some other code toggles it, which I still need to check, every tap repeats the same action. Flipping selectAll at the top of the case makes each tap alternate. It also keeps the branch meaning clear: false means clear, true means add the missing URLs and keep existing numbering. Any UI tied to selectAll should then follow along, but that needs a look.

The image share path calls ImageLoader.loadBitmap for each selected URL. It calls shareImages only when savedPaths.size() equals selectedUrls.size(). A single null bitmap keeps that count short forever, so shareImages never runs. The progress dialog, which is probably dismissed inside the share flow, then stays up. Counting saved files is the wrong signal. I want to count callbacks instead. I'll take a total up front and bump a counter in every callback, null or not. When the counter reaches the total, I share whatever got saved. If nothing was saved, I dismiss the dialog and show "保存失败". The counter lives in a one-element int array because the anonymous callback can only capture effectively final locals. This is only sound if the callbacks arrive on one thread, probably the main thread, and I should confirm that in ImageLoader. Capturing total also protects against selectedUrls changing while loads are in flight.

The PDF export sits in a try with several catch blocks that toast "保存失败". After the try it always posts shareFile(pdfPath), so a failed export still hands a missing or half-written file to the chooser. The Document is also created inside the try, and an exception after open leaves it unclosed. I'll move the Document out so a finally block can close it when isOpen() is true, with that close wrapped in its own try since it can throw. I'll set an exported flag right after the normal document.close(). I'll post shareFile only when the flag is set, and otherwise post dismissToastDialog so the dialog doesn't hang. Checking File.exists() is weaker than the flag, because a partial file would pass it.

saveToAlbum loops over selectedUrls on the background executor, and the user can still change that list on the main thread. I'll copy it into a local list before submitting the runnable. ImageLoader.getBitmap can return null, and the current loop goes straight on to write the file, which probably fails or throws. I'll skip nulls and record that a failure happened. The final toast then says "保存失败" if any image failed and "已保存至手机相册" otherwise. A partial save therefore reports failure, which I think is the more honest message. Media scanning still runs per saved file.

One edge case: with an empty selection, the share path gets no callbacks, so neither the share nor the failure branch runs. That case is probably guarded before this method, but I should check. In the PDF path, a failure inside the finally close is only logged. exported stays false only if the primary close never completed, which is the right outcome.

Tests should cover a few things. Repeated taps on select_all should alternate between a full selection and an empty one, and existing order should be kept. Sharing with one null bitmap among several should still share the rest, and all-null should dismiss the dialog and show the failure toast. A forced exception during PDF writing should never call shareFile, and the document should end up closed. Album saving with a null bitmap should show "保存失败" without crashing. Changing the selection during a save should not throw.